When a traveller starts a departure (check-in) or return (check-out) check from a travel page and the device cannot store the new check, nothing happens. The save failure is silently swallowed, so the user thinks the check was recorded when it was not. The failure should instead be reported with the usual "update failed" message, so the user knows to retry.

Today CheckInCard.submitCheck and CheckOutCard.sendCheck call the Kotlin suspend function saveCheck from Java. They pass a hand-built Continuation with EmptyCoroutineContext, and its resumeWith does nothing. A newly created check has no pictures, so the save probably does not suspend at all: the database insert runs inline, and an exception escapes straight out of saveCheck. Nothing catches it, and resumeWith never sees it. I want to confirm in the repository that the no-pictures path has no suspension point. I could report the error from resumeWith, but a synchronous throw never reaches it, so a try/catch around the call is the right place. On RuntimeException I post a toast with msg_data_update_fail through the card's own post(), so the message is shown on the main thread whatever thread the save ran on. Both cards need the same change.

The test opens the Lyon Part-Dieu travel as Farid Haddad. It makes the check table refuse inserts with a trigger that raises an abort, installed from a separate thread so the database is not touched on the main thread. It then taps the check-in line, follows CheckActivity, and waits for the latest toast to read "The update failed.".